When an update push arrives, the notification it posts (id 12) does not carry what the handler clearly means it to. The lights, ongoing and auto-cancel flags and the high priority on Jelly Bean and later are missing from the posted notification. Update notices should appear with those flags and priority so they stand out and behave as intended.

The handler calls the builder's b() three times. It reads as the build call, so each call probably yields a fresh Notification. The first result takes the flags and is then dropped. The priority goes on a second, throwaway result. notify() gets a third. The sound and the content intent are set before that last build, so the posted notification likely has them. But it has neither the flags nor PRIORITY_HIGH. The short names a() and b() also make it hard to see which setter is which. That is probably how the ordering slipped.

My fix is to set everything first: auto-cancel, small icon, title, subtitle, default notification sound and content intent. Then I build once into a single Notification, OR the flags and the priority into it, and post that same object. I could keep the builder calls and just reorder them. But I also want the readable setters (setAutoCancel, setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, build), matching how the new receiver and notification helper use NotificationCompat. I'll keep the JELLY_BEAN check around the priority and leave the notification id at 12.

A test should dispatch an update-channel message and fetch notification 12. It should check the posted object for the flags, the title and subtitle, a content intent and, on newer SDKs, high priority. The surrounding PushManager test setup probably also covers the arrival report.